The image verification service hides failures and leaks database and file resources. When updating the error table hits an SQL error, the error is logged and the run carries on as if nothing happened. Branch lookup for report generation reports no failure on SQL errors. Report file writing swallows exceptions. Several result sets, statements and report streams are never closed. A failed update query returns the same value as an update that touched zero rows. Failures should reach callers in a form they can tell apart from success, and resources should be released on every path, so that long runs do not exhaust cursors or file handles.

Right now the error-table update method catches SQLException, logs it and drops it. Only the generic Exception branch rethrows. Its finally block closes some result sets, including rsName, but not rs3, rs5 or rsNamedoc. The branch-lookup method logs an SQLException and falls through, when it should return false. The report-writing method catches Exception, prints the stack trace and leaves the catch empty. Its finally block deletes fRead without closing br or bw, so on some platforms the delete may fail. The query helper creates a Statement it never closes, because it hands back the ResultSet. execUpdateQuery never closes its Statement, and on failure it returns 0, which looks exactly like "no rows updated".

My plan is to rethrow the SQLException as is, so callers keep the SQL state. I'll close the three extra result sets in the existing finally block. The branch lookup should return false on SQL errors. In the report method I'll wrap the failure in an IOException that names the path, TabledumpPath plus fileName, and keeps the cause. I'll also close br and bw before the delete. A close failure there only gets logged, so it does not mask the original error. For the query helper I can't close the statement early without killing the result set the caller reads. closeOnCompletion ties the statement's lifetime to that result set, so callers only have to close what they already hold. In execUpdateQuery I'll hoist the statement so finally can close it, and return -1 on failure.

Callers of execUpdateQuery that compare the result to 0 still need checking, since failures now come back as -1. Callers of the report method may need to handle the new IOException. Any callers of the error-table method that relied on SQL errors being ignored will now see them. Tests should pin down four things: a failing update returns -1, an SQL error during the branch lookup gives false, a write failure raises IOException and the file is still deleted, and statements and result sets are closed after use.